In the spinner adapter, after the last item (the hint) is shown dimmed, the other items never get their normal text color back when their views are reused. Android colors with full alpha are negative ints, so a cached color is treated as "not set." Non-hint items should always show their original color.

Right now cachedTextColor starts at -1, and the code uses its sign to tell whether a color has been saved. It only captures the color when cachedTextColor is below zero, and it only restores it when the value is zero or above. An opaque ARGB color has its alpha byte set, which makes it a negative int. So any real text color looks like "nothing cached." The capture branch keeps firing, and worse, the restore branch never runs. A recycled view that once showed the hint keeps the Integer.MIN_VALUE dim color for ordinary items.

Any sentinel value could collide with a real color, so I'm adding a separate boolean, hasCachedTextColor. It is set only when a color other than Integer.MIN_VALUE is captured. Both checks will use that flag instead of the sign. The -1 initial value stays but no longer matters. A test should render the hint row, then reuse the same view for a normal row and check that the text color goes back to the original opaque color.